On the platform profit page, a failed profit request leaves the pull-to-refresh spinner running forever. Pressed buttons can also stay shrunk when the touch is cancelled, for example by a scrolling parent. A failed load should stop the spinner, and a cancelled touch should restore the button.

The profit request in PlatformProfitFragment uses an ErrorToastSubscriber<PlantformProfitS>. Only onSuccess does anything with the result, so when the request fails the user gets the toast but srl is never told to stop refreshing. I'll override onError so it calls super first, which keeps the toast, and then calls srl.setRefreshing(false). The same thing is happening in MineFragment and ProfitFragment. Their comments about the 3000 ms postDelayed fallback need updating as well, because that delay is no longer the only thing that clears the spinner after a failure.

In the touch handler, ACTION_DOWN calls L.animatePress with a shrink scale, and only ACTION_UP scales the view back to 1f. When a parent steals the gesture, the view gets ACTION_CANCEL, so it stays pressed. Letting ACTION_CANCEL fall through to the ACTION_UP branch covers that. The other fragments and L's shared handler need the same change. A test should check that the spinner stops on a failed request and that the scale resets after a cancelled touch.